Launching a rented server game goes wrong in several places. When no stored account info exists and the config-game fallback is used, that fallback is never marked as unofficial. The rented account number and decrypted password are not applied to it either, so the account-assistant flag is decided as if no credentials existed. A chained setup call hands back a brand-new manager instead of the one being configured. A released manager also stays registered as the current one. All of this should just work: the right account info is filled in, and the manager lifecycle stays consistent.

In the account setup path, `info` can be null, and then `resultInfo` comes from `GameAccountStore.getConfigGame(serverInfo!!.productCode)`. After that, every follow-up step except the `app.setGameAccountInfo` call still targets `info`. The `info?.isOffical = false` call does nothing, because `info` is known to be null on that branch. The rent-info block only copies `g_account_num` and the decrypted `g_account_pwd` when `info != null`. The `setIsGAssistantOpen` condition treats a null `info` as "no credentials". So the fallback object goes to `app.setGameAccountInfo` without its unofficial mark and without the rented credentials. I'll point all three at `resultInfo`, which is already non-null inside that `if`. I can then drop the `info != null` guard and the null check in the assistant condition. The assistant flag is then 1 only when the global assistant is disabled and `resultInfo` still lacks an account or password after the rent info has been applied.

The method that ends with `return ServerConnectionManager()` is set up and then throws its state away, because callers get a fresh, unconfigured instance back. Returning `this` is the obvious fix. In the teardown that dismisses `globalLoadingDialog`, I'll also clear the `current` reference, but only when it identity-equals `this`. That way a newer manager that has already replaced it is not wiped out, and a released manager stops lingering as the active one.

For the real-name check, the anonymous `MinorsAuthChecker.AuthCallback` captures the context and all of the launch parameters inline. I'd rather move it into a small named callback class that holds those values explicitly and keeps the same rule: call `launchGame` only when the result is not `limited`. I need to make sure that class keeps exactly that behaviour. I also need to check whether it should hold the context weakly, which depends on how long the checker keeps callbacks.

For tests, I want to pin down four things. First, with `info` null and rent info that has a password, the stored account info carries the rent account, the decrypted password and `isOffical == false`, and the assistant flag matches. Second, the chained call returns the same instance. Third, releasing a non-current manager leaves `current` untouched, while releasing the current one clears it. Fourth, a limited auth result does not launch the game.